The quote details screen posts a delayed runnable that shows an interstitial ad 10 seconds after the screen is created. It fires even if the user has already left the screen and it has been destroyed. It should only fire while the screen is alive, so an ad doesn't pop up over other screens and the destroyed activity isn't kept around.

In onCreate, QuotesDetailsActivity builds an anonymous Handler on the main looper and calls postDelayed with a ShowInterstitialRunnable for 10000 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. It only destroys adView. If the user backs out or rotates within those 10 seconds, the runnable still runs against the dead activity. It probably tries to show an interstitial from a finished context, and it holds the activity until it fires.

I'll keep one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears every pending runnable on that handler, so future posts are covered too. The same pattern goes into MainActivity's 18 s ShowAdRunnable and WelcomeActivity's 2.5 s OpenMainActivityTask. WelcomeActivity needs a new onDestroy for this. A test should destroy the activity before the delay and check that the runnable never runs. It should also let the delay pass on a live activity and check that the runnable still fires.